The chat-room list adapters each declare their own private property named `list` while also handing that same list to `BaseRecyclerAdapter`. That name probably clashes with, or shadows, a member of the base adapter, which can break the build or make `list` ambiguous. The adapters should bind rows from their data exactly as they do now, without that name collision.

Right now `MainListRecyclerAdapter` takes `private val list` in its primary constructor, passes it to `BaseRecyclerAdapter<DataInfoBean>` along with the layout, and reads `list[position]` in `initView`. `MainRecyclerAdapter` and `MainPersonRecyclerAdapter` follow the same pattern. The base adapter probably exposes its own list member. If so, a private property with the same name in a subclass shadows it at best and fails to compile at worst, and code added elsewhere that reaches into the adapter's data would trip over it. I could drop the property and read the base class's list directly. But I'd need to check that member's name and visibility first, so renaming the private property to `listData` is the smallest fix that removes the clash.

The secondary constructors of `MainListRecyclerAdapter` keep their parameter name `list`. They delegate positionally, so they stay correct. I'll apply the same rename in every adapter that uses this pattern, and every read inside `initView` has to move to `listData`. A check should confirm that the module builds and that each row still gets the bean or URL at its own position.